The small gold badge text in the last-trick overlay is not styled like the overlay's other labels. Its text style carries one extra setting, 48, on top of size, weight, family and line height. The badge should use only those four, so it renders consistently with the rest of the overlay.

In LastTrickOverlay, most label styles come from named TextStyles2 presets. The badge is the exception: badgeStyle builds a CardTextStyle by hand from 10f, 700, "ui" and 14f, then adds a fifth value, 48. It is unclear what that fifth parameter controls. Its value does not match any other number in the style, and nothing nearby explains it, so I suspect it is the reason the badge looks different. I will drop the extra argument and keep size, weight, family, line height and the 0xFFF7DC9C colour unchanged. That way the constructor's default applies to that parameter, as it presumably does elsewhere. I will not swap in a TextStyles2 preset, because I don't know of one at 10f/700 with a 14f line height, and adding one would reach beyond this file.

I still need to check what CardTextStyle's default for that parameter is and whether other call sites pass it. A test or screenshot should confirm that the badge keeps its size, weight, line height and colour, and that only the effect of that one setting disappears.